After searching the day's tasks on Home, or searching agents from Home's counter, leaving Home and coming back can leave Home's task counts showing the filtered totals instead of the day's full unassigned, assigned and completed counts. Returning to Home should show the whole day's tasks again.

In HomeTasksTest a query that matches nothing already gives 0/0/0 and clearing it gives 1/2/2. Nothing checks what happens when the user leaves Home with a query still active. The fix lives elsewhere. Probably the search state is kept after the user leaves, or it gets reapplied to the task fragment when Home resumes, so the top counters keep the filtered numbers. The flow I need to pin down is a search followed by comeBackTo(home). After that, counts(tasks) must read 1/2/2 even though "central park" was the last query.

The same check belongs to the agents flow from Home's counter. That test lives in another package, so tasksView and counts in HomeTasksTest become public. That way AgentsTest reuses them instead of copying the fragment lookup. It presses back from the agents screen, returns to Home and asserts 1/2/2. The assertion messages name the expectation, which is that the day's tasks outlast a search.